The two Kennung combos in the franking settings panel (AFM and FRANKIT) still get their suggestion lists from the old Kennung order classes and open the old Kennung lookup editor from their buttons. The delivery module now has its own identifier specifications and a shared dialog for editing identifier lists. The panel should use those, so that both combos show the same suggestions and editor as the rest of the delivery code. Nothing visible to the user should change: a Kennung typed by hand stays in the field after the list is edited and reloaded.

Right now each Kennung combo is editable and is filled by configureComboBox. That method takes a BundleOrder and builds a DefaultComboBoxModel from getEntries(). Before it calls setModel it reads the current selected item into existingValue, because the new model brings its own selection, and it then puts the max-length document on the editor component if that has not been done yet. The AFM button creates a fresh AfmKennungOrder and passes it to KennungLookup.showEditor along with the main window and the current combo text. If the editor reports a change, the same object is passed back into configureComboBox. The FRANKIT button does the same with FrankitKennungOrder.

What I want is to move this panel onto the delivery package's types: AfmIdentifierSpec and FrankitIdentifierSpec as the list sources, and IdentifierListDialog.showDialog as the editor. The call pattern stays as it is. I build a fresh spec, call showDialog with the main window, the spec and UiUtils.getComboText of the combo, and reload only when the dialog returns true. Keeping that shape means the existing comments about the fresh object and the preserved typed text still hold.

In configureComboBox I will not type the parameter as either concrete spec. The method only reads the suggestion list, so I narrow the parameter to SuggestionSource and call getSuggestions(). One signature then serves both combos without an overload per spec. That depends on both specs providing SuggestionSource, which is probably how the delivery package is set up; I need to confirm it before relying on it. I could instead keep BundleOrder and wrap the new specs in an adapter, but that would keep the old type alive just for this panel, and the point of the move is to drop that dependency. The parameter names afmKennungCombo and bundleOrder are now misleading, since the method serves both combos. I leave them alone to keep this step small.

The edge cases are the ones the method already handles. A Kennung typed by hand that is not among the suggestions must survive the reload, and that still works because the value is captured before setModel. A null selected item leaves existingValue null. The max-length document must not be installed twice on repeated reloads. If the dialog returns false, the combo must not be reloaded at all. I should also check how getSuggestions behaves for an empty list; it probably returns an empty collection rather than null, but toArray would fail on null, so that is worth a look.

Beyond the imports, I need to search for other callers of AfmKennungOrder, FrankitKennungOrder, KennungLookup and BundleOrder. If this panel was their last user they can probably be removed separately, but that needs checking first.

A test should open the panel and type a Kennung that is not among the suggestions. It should then simulate the dialog reporting a change and check that the combo's model contains exactly the spec's suggestions while the typed text remains. A second case should check that a false result leaves the model untouched. Both cases should be run for the AFM and the FRANKIT combo.